When one team member opens a shared survey for editing, a second member who then taps "Edit survey" on the same survey should be told who is already editing it, by that person's contact name, along with the standard "being edited by another user" message. Accepting the dialog should open the survey's public preview at its share URL. It must not take the edit lock away from the first person. Nothing currently pins down this two-user flow, so a regression could silently let two people edit at once or leave the second person stuck.

The existing publish tests mostly drive a single phone through `issuedSurvey` and the fake `server`, for example `stopWhileSomeoneAnswersSaysSo`. Competing editors need two users who share a folder, so I'll build on the `ShareFolderTest` helpers instead: `newPhone`, `teamWithBob`, `openFolder`, `friendSurvey`, `openSurvey`, `user` and `pull`. Bob creates "Plan" in the "Crew" folder. The edit row is probably only useful once the survey is closed, so Bob first flips "Status: Open" to "Status: Closed", then taps `R.string.edit_survey`. I'll wait for `OneSurveyFragment` to be on top and check that `server.survey(sid).lockHolder` equals Bob's number, `phones[1]`. That proves the lock really exists before Ann shows up.

Next, Ann is created with Bob saved as a contact under his number, so the app can probably turn the lock holder's phone into the name "Bob". She pulls, opens the same survey, sees it closed, and taps edit. The dialog must contain both "Bob" and `R.string.survey_being_edited_by_another_user`. Checking the name, not just the generic text, makes sure the lock holder is resolved to a person rather than shown as a raw number or left out.

Pressing the positive button should land on `LinkMoreFragment`. I'll compare the WebView's last loaded URL with `AppUtils2.buildShareUrl(ann, sid)`, so the preview is tied to this survey and not some default page. The important edge case is that previewing must not release or steal the lock. So the test checks again at the end that `lockHolder` is still `phones[1]`. I'm not changing any app code here. If the current behaviour differs on any of these points, the test will expose it, and the fix would go in the edit flow itself.